The adhkar categories screen has only a title and a search field that is always shown. It has no search button for opening and closing the search, and no reminders card. I want a top bar search button whose icon shows whether the search is open, with "search" as its accessibility label. Closing the search should clear the query and its results. The reminders card should sit above the categories.

Kind 7 of HostScreenLambda is the search button's icon. Today it sits in the parked part of the class with the other kinds that cannot compile yet, so the built class hits its default and throws for kind 7. The branch skips when the changed flags masked with 3 equal 2 and the composer can skip. Otherwise it picks m8.c_2.k() when mutableState2 holds true and m8.c_2.y() when it holds false, then draws it through d1_2.a. The content description comes from ChipStringResources.iconDescription. The new top bar on BrivirenCategoriesScreen needs this icon, so I move the case back into the compiled HostScreenLambda without changing it. I keep kind 7 instead of writing a fresh lambda because callers dispatch by kind number.

The parked file's header then lists kinds 0-6 and 8, and case 7 comes out of it so the case exists in only one place. Other pieces change with it. DispatchingAction 26 becomes the open and close toggle, and it clears the query and calls searchItems("") when the search closes. iconDescription probably has to point at commonSearch, because its current key does not describe a search button. A test should check that the icon flips with the search state, that the label reads as search, that kind 7 no longer throws, and that closing the search resets the query.